HistoryFragment still reaches the module's dependencies through ShortPlayServiceImpl.getDepends(), while the rest of the module moves to the depends property. Its empty-state "go home" action and its two toasts, for delete success and network failure, should resolve through that same access path so the fragment compiles and behaves as before.

HistoryFragment reaches the service dependencies in three places. The empty-state action opens home through routerDepend().openHome with the fragment's context, but only when that context is non-null. The delete-success path shows sp_feedui_drama_history_delete_toast through toastDepend().showToast. The load-failure path clears loading and shows sp_error_network_unavailable. All three go through ShortPlayServiceImpl.getDepends(). Across the module, callers are switching to ShortPlayServiceImpl.depends, and the Depends class now provides routerDepend() and toastDepend() itself. routerDepend() wraps the host's openChannel as a HomeRouter, and toastDepend() returns uiConfig. So the fix here is to swap the accessor at each call site and keep the calls that follow it unchanged.

I don't want to add another shim on Depends or a local alias. The other callers, including FavoriteTabFragment, SearchActivity and FeedReporter, all use depends directly, so doing the same here keeps things consistent. I'm leaving the context!! calls and the null-context guard as they are; this is an accessor change, not a behaviour change. A test should pin three things. The empty action calls the host's openChannel with the context. Nothing happens when the fragment is detached. Each toast shows the right string resource.